Column settings are only modeled per table, so nothing keeps the column layouts of all tables together by table id or saves and restores them as one. I want that, with type names that clearly separate one table's settings from the collection and distinguish the default link handler.

Today RevisionChooserDialog keeps a TableSettings taken from context16.getColumnModel() and passes it to table.loadSettings. That type is really the column settings of a single table. I want TableSettings to be the collection: a map from table id to per-table settings, created on first use. It is read and written under a name, with the id list under the name itself and each table's settings under the name, a dot and the id. Inventing some other name for the container would leave the single-table type with the more general-sounding name, so I rename the single-table type to ColumnTableSettings. The dialog field, its import and ChooserContext.getColumnModel then move to it.

In the same pass I rename the concrete LinkHandler to DefaultLinkHandler, probably so the plain name can serve an abstraction. Every new LinkHandler() call site has to follow: the dialog, LogPanelController, CrashReportPanel, LinkDialog, RevisionInfoPanel and BugtraqPanel. So do the owner types of BrowseAction and LinkAction. Other users of both names still need a look. Tests should check that getSettings returns the same instance for a repeated id. They should also check that write then read round-trips, with stored nodes that come back null skipped, and that the chooser table still loads its column settings.